The layout code is hard to read and review. Measure policies and layout modifiers read a placeable's size through the opaque fields `e` and `f` and report their result through a method called `i0`. A reader cannot tell which value is the width and which is the height. Code that reads a child's measured size and reports a layout result should say so by name, across every measure policy, with layout results left exactly as they are.

In ActionLambda's kinds 1 and 2, each branch measures the child with `ConstraintsFactory.offset`, putting `doublePadding` in one slot. It then calls `scope.i0` with the child's size minus `doublePadding` on one axis, an empty alignment map, and an `i1` placement block. Even the comments have to explain that `placeable.e` is the reported width and `placeable.f` the height. I rename these to `measuredWidth`, `measuredHeight` and `layout`, because those are the meanings the comments already give them. Wrapping them in local helpers is the other option, but then every caller keeps two vocabularies.

This is a pure rename. The arithmetic stays the same: kind 1 still subtracts `doublePadding` from the width and passes 1 to `i1`, and kind 2 subtracts it from the height and passes 0. The member names are shared with Placeable and MeasureScope, so every reader has to be updated together, or the build breaks. That includes SizeNode, FillElement, MinSizeModifier, PaddingElement, BoxMeasurePolicy, Menus and the scroll code in `u1`, plus any other users I find by searching. One spot needs care: the `y7` position provider packs the width into the high 32 bits and masks the height into the low bits, and that order must not flip. Other members such as `R`, `measurable.e` and `i1` keep their names for now. The compiler is the main check here, and existing layout tests should pass with the same measured sizes as before.